The touch listener that clears the autocomplete text field compares the touch action against a bare number. So do other touch and layout code in the project. Readers have to know or look up what each number means. The checks should read by their meaning so the code is easier to follow and harder to get wrong, with no change in behaviour.

In `onTouch`, `DrawableClearTouchListener` fires the clear action when three things hold. The right compound drawable exists, the action equals the literal 1, and the touch X lies past `getWidth()` minus the right padding minus the intrinsic width of `imgClearButton`. That literal 1 is `MotionEvent.ACTION_UP`. Nothing in the line says so, only the nearby comment about a released touch. I am replacing it with the named constant. That keeps the comparison exactly the same, since the constant has the same value, and it lets the comment and the code agree on their own.

The X bound, the drawable-null check, the `onClear` call and the `clearClicked` flag all stay as they are. The same clean-up applies in `FakeTouchRunnable`, where 2 and 1 become `ACTION_MOVE` and `ACTION_UP` and the part of the comment that decoded them goes away. In `StationDetailTask`, gravity 1 becomes `Gravity.CENTER_HORIZONTAL`, which needs an import. Other files probably hold more such literals and still need a look. A test should confirm that a release over the drawable still calls the clear listener and that other actions, such as a down or a move, do not.